The RSA encryption of the request "param" value is reached through AesUtil, so call sites read as though AES is being used. Nickname editing, search, course and order models all do this. RSA encryption should be called from a utility whose name matches what it does, so the code is not misread.

EditNickNameModel builds a JSONObject from the nickname parameters and encrypts its string form with ScreenAdapter.getInstance().publicKey. It puts the result in the map under "param". The call goes to AesUtil.encryptRsa, even though the operation is public-key encryption. Many other view models use the same call: SearchListModel, CourseScheduleViewModel, CourseViewModel, CommonProblemModel, ChapterModel, OrderDetailsModel and HomeModel. So the confusion spreads across the app. I am moving this call, and every other one, to RsaUtil.encryptRsa and swapping the import.

I am not adding a forwarding method on AesUtil. That would keep the misleading name alive. The method signature and arguments stay the same, so each call site only changes its class reference. I still need to confirm that RsaUtil.encryptRsa does exactly what the old method did. A test should encrypt a known JSON string with a test key pair and check that it decrypts back to the same text.